This class has several local variables that only copy another variable and add nothing. The Command+W key binding takes the toolbar through a temporary local. obtainConnection copies dbName into dbName2. addHelpItem copies typeName into a final local. These aliases make readers wonder whether the copy matters, and they clutter the code. The methods should use the original variables directly. Behaviour must not change. The same cleanup is being done in other classes in the codebase.

In three places a local is assigned from another variable and then used in its place. In the Command+W setup, `JComponent c = toolBar` exists only so the code can call `c.getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW)`, yet the very next lines call `toolBar.getActionMap()` directly, so the two styles are mixed. In `obtainConnection`, `dbName2` holds the same reference as `dbName`, and `dbName` is never reassigned in the lines I'm touching. It gets passed to `QueryTask` and `UpdateTask2`. In `addHelpItem`, `finalName` copies `typeName` only to hand it to a `SelectItemListener` constructor. No anonymous class captures it, so the copy isn't needed even for capture rules.

Each alias holds the same reference as its source, so inlining it is purely mechanical. The input map still comes from the toolbar in the focused-window scope, and the key and action command strings don't change. Renaming the parameters instead would be pointless churn. The one thing to check is that `dbName` is not reassigned anywhere in `obtainConnection` between the old copy and its uses. If it were, dbName2 would have kept the original value and behaviour would differ. I also need to confirm that the WHEN_IN_FOCUSED_WINDOW comment still sits above the line it describes.

No test should see any difference. Command+W should still fire from any focused component in the window. Connections should use the requested database name on both the stored-credentials path and the login-dialog path. The help menu item should still select the given type name. A compile plus existing behaviour checks should be enough.